The test areas each carry their own set-up for talking to the fake backend. The plan tests keep a Session helper in their own package. The login tests keep a LoginHelper that rebuilds the same things: backend state, account lookup, direct endpoint calls. Tests also reach into Backend.shared().state themselves. Signing in, buying, reading backend state and catching started intents should live in one common place that every area's tests use. Only truly area-specific helpers, such as finding a view by its text, should stay with their area. The master-course tests should then read the same way as the others.

Today the master-course tests use a Session helper. They call Session.login() for a token and Session.buy to give the user a course. They use Session.popup and Session.started to catch the pop-up and the next intent, and Session.text to find a view showing a given string. To check what reached the backend, the share test takes Backend.shared() and reads b.state.user(token) and b.state.history(user) directly. The other areas do much the same with their own copies. LoginHelper, for one, has its own state(), code, user and call that wrap the same backend.

The cause is that the shared set-up grew inside one area's package. Other areas either copied it or went around it to the Backend singleton. I am moving the common part into one Session class under com.belriza.chongdong. It covers login, buying, access to backend state, and catching pop-ups and started activities. Helpers that only make sense for plan screens go into a separate Plan class in the plan package: finding a view by its text, reading what a WebView loaded, calling its JavaScript bridge, and starting the services. This file probably sits in that plan package, because it uses Plan without an import while it now has to import com.belriza.chongdong.Session.

I could instead have kept one big helper in the plan package and had login import it from there. But then login tests would depend on plan code, and view-by-text lookups would sit next to account set-up. Splitting along "every area needs this" versus "plan screens need this" keeps both classes small. It also lets LoginHelper shrink to what is really about login.

Login now takes an argument, and here every call passes null. I expect null to mean the default test account. Login tests can probably pass a specific account, which is why the common version takes one at all. I still need to check that null gives the same user, token and saved session as the old no-argument login. The buy call in p9 and the history and share checks in p6 depend on that. Backend state is now read through Session.state(), which returns a backend.State. The checks read state.user(token) and state.history(user), and these keep working inside the Host.runUntil lambdas because the local is effectively final. With that, this file no longer imports backend.Backend.

The other test files need the same treatment. The kids' park test and the audio test switch their import to the common Session, import Plan, and use Plan.text, Plan.loaded, Plan.js and Plan.services. They also read backend state through Session.state(). LoginHelper drops its own state, code, user and call plumbing, and its comment now points at the common Session. I also need to confirm that the old plan-package Session is removed. I do not want two classes with the same simple name left around for imports to pick up by mistake.

No app behaviour changes. The tests themselves are what pin this down, and they should pass exactly as before. In p6, sharing the poster to WeChat must still add a history record with share set to "1". In p7, the free-read list must show 春晓, and tapping it must open MasterMusicDetailActivity. In p8, choosing 全年 must lead to the pay screen. In p9, a course bought through Session.buy must be listed under My Courses, and tapping it must open it. If any of these fail after the move, the fault is in the new Session or Plan, not in the app.